In WebViewActivity, the static helpers getScreenHeight and getScreenWidth keep the WindowManager in a local variable named "weight". The name is misleading and makes these small utilities harder to read. Give the variable a clear name in both helpers and leave behavior untouched.

Both getScreenHeight and getScreenWidth do the same thing. Each fetches the WindowManager from the passed Context through getSystemService(Context.WINDOW_SERVICE). Each fills a fresh DisplayMetrics from getDefaultDisplay().getMetrics, then returns heightPixels or widthPixels. The local holding the WindowManager is called "weight", which has nothing to do with what it holds. Why it was named that is unclear. A reader scanning the code could take it for a layout weight or some other value.

I'll rename it to windowManager in both methods. It is only a local name, so the cast, the call chain, the return value and the method signatures all stay the same. Callers and other files need no updates. I'm not touching the deprecated getDefaultDisplay path, and I'm not merging the two methods into one. Either would be a behavioral or structural change beyond what's asked. No new test is needed. Any existing check that these helpers return the display's pixel height and width should still pass as it does now.